The resource-ID helpers in ResUtils (string, drawable, layout, id, color, anim, raw and style) each store the lookup result in a throwaway local variable and then return it. That adds noise across eight near-identical methods, makes the class longer than it needs to be and harder to scan. I'd like them tidied so each simply returns its lookup. Callers must see no change in behaviour, including 0 for missing resources.

Every build method in ResUtils calls con.getResources().getIdentifier with the given name, a fixed type string ("string", "drawable", "layout", "id", "color", "anim", "raw", "style") and packageName. It puts the result in a local resID and returns that. The local adds nothing. There is no logging, no check against 0 and no later use. The comment in buildStringResId says getIdentifier returns 0 when the name and type aren't found, and the callers probably rely on that. So the right move is to return the call's result directly in each method and keep the signatures, type strings and the comment exactly as they are.

I could also fold the eight methods into one private helper that takes the type string, since the code plainly suggests it. But that changes the shape of the class more than this cleanup calls for. A straight inline keeps each method readable on its own and is trivially equivalent. Nothing outside this file needs to change, because the public methods keep their names and return types. A test should pin down two things: each method resolves a known resource of its type to the same nonzero ID getIdentifier gives, and an unknown name still returns 0 rather than throwing.